The ErrorHandler interface still talks about server URLs, project keys, secure IDs and local project URL strings. Its implementation and callers actually pass a task ID and a task summary. Anyone implementing or calling removeError, handleServerRequestException or addWarning gets misleading parameter names and javadoc. The interface should describe what is really passed, so that the contract is clear and matches the code that uses it.

The signatures use names that no longer fit the domain: removeError takes localProjectURLString, handleServerRequestException takes serverUrlStr and projectKey, and addWarning takes serverUrlString and secureId. The implementing class already names these arguments taskID and taskSummary when it builds ErrorDPI and WarnDPI objects. Its check against the all-tasks ID only makes sense if the value is a task ID. So the interface is stale documentation, not a behavioural bug. I'll rename the parameters and rewrite the @param text to say "task ID" and "task summary". Types and parameter order stay as they are, so no caller breaks and no behaviour changes.

Java parameter names are not part of the binary contract, so this is safe for existing implementors. I still want to sweep comments at the call sites that describe these arguments. The connection listener, for example, says it passes "no server URL or project key" when it passes null for both. Those comments should say task ID and summary. Null stays a legal value for connection failures and warnings, so the javadoc must not imply non-null. No test change is needed beyond compiling, though a check that warnings keep taskID and taskSummary in order would be cheap.